When an install finishes, a listener that unregisters itself from the Installer inside onInstallFinished makes the notification loop throw ConcurrentModificationException. Listeners should be able to remove themselves, or change the listener set, during the callback without breaking delivery to the remaining listeners.

Today notifyListeners iterates the listeners collection directly with an enhanced for loop. The Javadoc warns that a listener must not add or remove listeners inside onInstallFinished, because the ArrayList iterator then throws ConcurrentModificationException. That rule is easy to break: a one-shot listener, for example a test or a manager that waits for a single session, naturally wants to unregister itself once its result arrives.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners). Every listener registered when notification starts gets called, and changes to the real list only take effect on the next notification. A listener removed mid-loop by another listener still gets this call, and one added mid-loop does not. I prefer the copy to switching the field to CopyOnWriteArrayList, because the copy touches only this method and leaves the field's declaration and its other users alone. The Javadoc has to change to say listeners are called from a copy. A test should pin down that a listener removing itself in onInstallFinished raises no exception and that the other listeners are still called.